On the product add/edit screen, the image grid does nothing. Tapping the add slot never opens a picker, so no product promotional pictures can be attached. When an existing product is edited, its stored pictures are not put back into the grid. On submit, imgIdList is always empty, so the server never receives image ids and editing a product can lose its pictures. The screen should let users pick up to the image limit, upload each picked image, and show the count. Both new and already-stored images should then be sent with the submission.

Right now the item click listener on imageAdapter has an empty body, and selectImages() is empty too. The only thing onActivityResult handles is the city picker. showImages(list) takes the server's ImgListDTO list but ignores it. It just hands the current selectedImages to the adapter and recomputes remainingCount. In submit, a StringBuilder called imgIdList is created but nothing is ever appended to it. Because the TextUtils.isEmpty check then fails, "imgIdList" never goes into params. So the feature is unwired end to end, and that is why no images reach the server.

The server takes an image id, not a file, in the submission. It also has an upload endpoint, /jrzb-supply-demand/api/file/uploadImg, that returns an imgId. My plan is to upload each image as soon as it is picked. I'll keep the returned id on the LocalMedia itself with setId, and only then add it to selectedImages. I could instead keep a separate list of ids, or upload everything at submit time. Keeping the id on the media object means the existing delete listener, which removes from selectedImages, also drops the id without extra bookkeeping. Submit then just joins the ids of selectedImages with commas. The purchase publish screen and the identification fragment are getting the same PictureSelector, FileOpenUtil and NetCallback<ImageUpload> pattern, so this keeps the screens consistent.

For the picker, I'll use PictureSelector in multiple-selection mode for images only, with no camera and no GIFs. The max selection is remainingCount, so the user can't exceed MAX_SELECT_COUNT. The click handler opens it only for position 0 while selectedImages.size() is below MAX_SELECT_COUNT, since below the limit that cell is the add slot. I still need to check that the adapter really puts the add slot at index 0. The result comes back under PictureConfig.CHOOSE_REQUEST with RESULT_OK. I'll store it in pendingImages and start one upload per image.

Edge cases matter here. The upload code removes an image from pendingImages right away when FileOpenUtil.getFileFromUri returns null or a missing file. Because of that, I iterate over a copy of pendingImages so the loop isn't modifying the list it walks. On success, the callback removes the image from pending, sets the id and appends it. It also refreshes the adapter, remainingCount and the "产品宣传图(n/MAX)" label, keeping the red asterisk. On failure, the callback removes the image from pending and shows the error toast, so a failed image never gets an id and never gets submitted. Images land in the grid in the order their uploads finish, which may not be the order they were picked. That seems acceptable.

For editing, showImages has to rebuild LocalMedia entries from the DTOs, with setId(getImgId()) and setPath(getImgUrl()). That way a resubmit sends the stored ids again instead of dropping them. The adapter then needs to render a remote URL path, which probably already works through Glide, but I should confirm. The ImageUpload bean and GlideEngine are probably already in the project. I also need the new imports: Uri, File, FileOpenUtil, NetCallback and the PictureSelector config classes.

A test should cover several paths. First, editing a product with stored images and submitting unchanged should send exactly those ids, comma-separated. Second, picking images should upload each one, after which the count label and remainingCount reflect the new total. Third, a failed upload should show a toast and leave the grid unchanged. Fourth, an unreadable file should be skipped. Finally, with no images, "imgIdList" should be absent from params, and the picker should not open once the limit is reached.